When the application runs in cluster mode, the websocket controllers keep per-path connection data in a cluster-wide map. Two nodes can add or remove entries for the same path at the same moment. Each node reads the inner map, changes it, and writes it back, so one node's write can silently overwrite the other's. When that happens, clients go missing or stale entries linger. Updates and removals for a given path need to be applied without lost writes across nodes. The non-clustered behaviour should stay as it is.

Right now `updateSharedMap` and `removeFromSharedMap`, when `clusteredMap` is set, fetch the `HashMap` stored under `path`, modify a local copy, and `put` it back. That read-modify-write has no coordination. Two nodes editing the same path can interleave, and whichever `put` lands last wins, discarding the other node's key change. The field is typed as a plain `Map` from `cm.getSyncMap("incaMap")`, so nothing in that interface offers a way to serialize access.

The cluster manager here is probably Hazelcast-backed, so the synchronous map it returns should be a Hazelcast `IMap`. That gives per-key distributed locks. I'll retype the field to `IMap` and cast the result of `getSyncMap`. Then I'll wrap each read-modify-write in `lock(path)` with `unlock(path)` in a `finally`, so an exception during `get` or `put` can't leave the key locked. Locking per path keeps contention limited to operations on the same path. I considered replacing the nested `HashMap` with a flat key scheme or an `EntryProcessor`. A flat key scheme would change how readers elsewhere consume the map, and the lock is the least invasive fix.

The cast assumes Hazelcast is the cluster manager. With a different manager it would fail in the constructor, so I should check how the cluster manager is configured. The non-cluster branch using `vertx.sharedData()` stays untouched. Readers that only call `get` are unaffected, though they may see the map between updates, which is fine. A test should run concurrent add and remove calls for the same path from several threads or members, then assert the final inner map contains exactly the expected keys.